The bottom margin that AdSuggestView applies to its layout params is computed with a top-level dpToPx helper imported from the totemweather package. The margin conversion should instead go through the project's shared AppUtils conversion, which takes the view's context. The goal is one consistent way of converting dp to pixels and no dependency on the standalone helper. Spacing on tablets, phones and the primary/secondary policy modes should stay as it is.

Right now AdSuggestView picks a bottom margin from horizontalMarginMedium, horizontalMarginLarge, horizontalMarginSmall, bottomMarginLarge or bottomMarginSmall. The choice depends on DeviceEnv.isTablet, AppUtils.isMedium(context), DeviceEnv.enabled and the PolicyState primary/secondary mode. Each value is converted with the imported top-level dpToPx and passed as the last argument to params.setMargins. The branching is fine. What I want to change is the conversion helper, because AppUtils is already used in this block and has a dpToPx(context, value) form. Using that form ties the conversion to the view's own context rather than whatever the top-level function relies on.

I'll swap each of the five calls to AppUtils.dpToPx(context, …) and drop the now-unused import. I'm not touching the conditions. I still need to check that AppUtils.dpToPx returns the same type and rounding as the old helper, so that setMargins gets an Int and the pixel values don't shift by one. I also need to check whether anything else still uses the top-level function before anyone removes it. A useful test sets up the tablet and phone policy combinations and confirms the bottom margin equals the expected pixel value for the given density.